The click handlers that show Toast messages pass their duration as bare integer literals, 0 and 1. Anyone reading the coupon alerts, the phone-number request prompts and the locked-test message has to remember what those numbers mean, and the code carries comments only to explain them. The work is to make every Toast call in these listeners state its duration by the platform's named constants. Each message must keep the same duration it has today, and no text, condition or dialog behaviour may change. The aim is plain readability and fewer lint complaints.

Right now this listener calls Toast.makeText with a literal third argument. The coupon checks for the linked-course and cart screens pass 0, and so does the locked-test message in the course content adapter branch. The three phone-number outcomes in cases 8 and 9 pass 1: empty input, exactly 10 characters, and any other length. The comments beside them already say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is the problem. The meaning sits in a comment and not in the code, and Android lint flags bare ints where the @Duration annotation expects one of those constants.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have the same values as the literals, so the compiled behaviour stays identical. Only the source reads differently. I keep every message string, every resource lookup such as R.string.coupon_alert, every context argument and the surrounding control flow as they are. In particular, the 10-character branch in cases 8 and 9 still dismisses requestDialog, and the other two branches leave it open.

I considered a shared helper such as a showShort or showLong wrapper, since the same pattern repeats. I'm not doing it, because it would add indirection and make the calls look less like the standard API, and the only real issue here is the magic number. Another option is a static import of the constants. That saves a little text, but Toast.LENGTH_SHORT is clearer at the call site in a file that already mixes several activities' contexts. The full qualified constant is the least surprising choice.

The same literals appear in sibling listeners: ClickDispatcher, ClickDispatcher3, TeacherDiscountClickListener and CouponApplyClickListener. The goal is consistency, so those get the same treatment in the same pass. Because other files are also changing, I still need to search the project for any remaining Toast.makeText calls with a literal duration. I also want to check for setDuration calls or custom Toast usages that take an int. While I'm in this file, I should probably update the comments that explain the literals. A line saying "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the code names it. Removing or trimming those comments is fine, but it isn't required for correctness.

There are few edge cases. I need to be careful to map each call correctly and not flip a short toast to long by accident. The cases 8 and 9 branches all use 1, the coupon branches use 0, and the locked-test toast uses 0. The last one's comment says it shows "a short toast", which matches. I also avoid touching any 0 or 1 that isn't a Toast duration, such as the case labels or the textLength comparisons against 0 and 10.

Testing is mostly about showing nothing changed. A unit test with Robolectric can click each path and assert the latest toast's text and its duration. That means LENGTH_SHORT for the empty-coupon alert on both the course and cart screens, and LENGTH_SHORT for the locked-test message. It means LENGTH_LONG for all three phone-number messages in both teacher-detail activities. The test should also confirm the dialog is dismissed only when exactly 10 characters are entered, and that no discount request goes out when the coupon field is empty. Running lint afterwards should show the duration warnings gone for these listeners.